Three failure paths in the main flow misbehave. A registration reply that is not a JSON object, such as "[]", is still saved as the diagnose list, so later runs read data that cannot be parsed. When the stored registration cannot be read at diagnosis time, tapping the action button does nothing and the user gets no feedback. When the QR verification screen rebuilds its view, the earlier OTP manager keeps its connectivity receiver registered. Bad replies should not be kept, unreadable stored data should show a "Something wrong" error, and a rebuilt QR screen should release its earlier observer.

`handleDiagnoseList` calls `Preference.setDiagnoseList(s)` before `new JsonParser().parse(s).getAsJsonObject()`. With "[]" the parse throws, but the raw text is already stored. Moving the store to just after the parse keeps the throw but leaves nothing behind. I do not want to catch the error in the method itself. The throw is what reports the failure, and `ExchangeService` probably turns it into the failure dialog, though I still need to confirm that. The test should assert that "[]" throws `IllegalStateException` and that `Preference.getDiagnoseList()` is still null afterwards.

`launchDiagnoseSplit` hides the progress dialog and then wraps key parsing, decryption and launch in `catch (Exception ex) {}`. A bad stored value therefore ends in silence. The fix is to call `AlertDialogHelper.showAlertDialog(this, "Error", "Something wrong")` in that catch and to correct the Javadoc, which currently says failures are swallowed. A second empty catch later in `MainActivity` does the same, so it should also hide the progress dialog and show the same alert. For the test I go to the diagnosis step, set the enc key to "[]", start, click `actionBtn`, and wait for "Something wrong". That path reaches the catch without any real key material.

In `QrVerificationFragment`, the view setup creates a new `otpManager` whenever a context is present. It never releases the previous one, so a detach and attach registers a second receiver. Calling `otpManager.onDestroy()` on any existing manager before the new one is made fixes that, and the null-check matches how the other lifecycle forwards handle it. The test keeps the first manager, detaches and reattaches with `commitNow`, and asserts two things: the new manager is a different object, and no registered receiver in the shadow application is the first manager's `connectivityReceiver`. That needs `otpManager` and `connectivityReceiver` to be visible to the test, which I still need to check.

Two smaller fixes belong with these. `PermissionFragment` appends steps to `permissionItem.stepsList` on each manual request, so it should clear the list first to avoid duplicate text. `ExchangeService.getData` and `saveData` should use try-with-resources so their streams close even when an exception is thrown. No new test covers either of these.